The heads-up adapter's guide methods decide whether to bail out by comparing the SDK level to the bare number 26, and the same habit appears across the app. Readers must remember which release a number means. The checks should name the Android version while behaving exactly as now.

In HeadsUpAdapter, both dismissGuide and showGuide return early when Build.VERSION.SDK_INT is 26 or higher. Below that level, dismissGuide handles accessGuide if it exists, and showGuide first calls dismissGuide. The logic is fine. The trouble is that 26 tells the reader nothing, and it has to stay in sync with the same cutoff in other places, such as the guide methods in SearchListAdapter. I'll compare against Build.VERSION_CODES.O, which is API 26, so the >= comparison keeps the exact same boundary. I'll do the same sweep wherever the code compares against raw numbers: the DarkModeActivity check becomes Q, the PermanentNotify local value of 28 becomes P, and MainAppListAdapter's -1 becomes RecyclerView.NO_POSITION.

I am not adding a shared helper for the check. It is only two lines here, and the framework constant already documents what the number means. Nothing changes at runtime, so a test only needs to pin the cutoff: on API 25 showGuide and dismissGuide still go past the early return, and from 26 up they return at once.